The teacher avatar in the question card list is loaded through a helper named `f4.i_2` whose calls (`U0`, `v0`, `w`, `i`, `k1`) are unclear and hard to maintain. It should use Glide's standard request options. `default_head` should still show while the image loads and when it fails.

`QuestionCardAdapter` loads `item.getTeacherImg()` into `b.ivTeacherIcon`. It builds the options through `i_2.U0()`, chains `v0(R.drawable.default_head)` and `w(R.drawable.default_head)`, applies them with `.i(...)` and finishes with `k1(...)`. These names say nothing about what they do. The same pattern is being cleaned up in other screens too, such as the course list fragment and the question details activity. I read `v0` as placeholder and `w` as error, because the comment says `default_head` goes to the request options and the course list fragment maps `w` to `error`. I'll replace this with `new RequestOptions().placeholder(...).error(...)`, passed through `apply` and finished with `into`.

I could have routed this through a project wrapper like `ImageOptions` or `GlideOptions`, but other files are moving away from those too. Using Glide's own API avoids another layer. The `f4.i_2` import gets swapped for `RequestOptions`. Other callers of `i_2` still need checking before that class can go. A test should confirm that a null or failing teacher URL shows `default_head`.